Other classes, some of them Java, need to read and set MyCustomView's background and logo bitmaps directly. Today they can't, because both bitmaps are private Kotlin properties. Expose them as plain fields without changing how the view draws or how setLogo behaves.

Right now MyCustomView keeps customBackground and logoBitmap as private nullable Bitmap properties. The logo is only set through setLogo, and onDraw scales it with logoWidth and logoHeight before drawing. Callers elsewhere, probably Java code that expects a plain field, need to reach these bitmaps directly. I'll make both public and mark them @JvmField so Java sees real fields instead of getters and setters. That matches what I'm doing for fields in the surrounding activities. I'll also rename logoBitmap to logo, because that is the name callers will use.

The rename creates a shadowing case. Inside the draw block, the local scaled bitmap is also called logo. Since I keep it under logo?.let { ... }, the lambda parameter is `it` and the inner val only shadows inside the lambda, so drawing stays correct. Renaming the local would be cleaner, but it is not required. setLogo now assigns to logo. Its behaviour is unchanged, so I'll keep it for existing callers.

The existing edge case stays as it is: with no code drawn, logoWidth and logoHeight are 0 and createScaledBitmap rejects them. Every reference to logoBitmap needs a look to confirm it moves to the new name. A test should check that a logo assigned directly through the field is drawn the same way as one passed to setLogo.